The live-game row holders each report taps in their own way, using different ids (liveGameId, eventId, id), different action names (OPEN_GAME_VIEW, OpenGame, GamePageActionClick and others) and different extras. The hot-right-now live row should report taps like the other live-game holders: the game's bet context id, a plain "open game" or "favourite" action, and the sport id. Then one handler can route taps from every row.

Right now HotRightNowModelViewHolder's root click sends liveGameId with OPEN_GAME_VIEW and gameStatusType. Its favourite container sends the same id and status with ADD_TO_FAVOURITES. Its callback is typed Triple<Int, LiveGameActionClick, String>. The other live holders are moving to betContextId with LiveGameActionClick.GAME or FAVOURITE, and the callback type is becoming Triple<Int?, LiveGameActionClick, String?>. This holder does not match that, so it cannot share their lambda. I will make it report data.betContextId, GAME or FAVOURITE, and data.sportId. I will widen its callback type to the nullable form. The point is to share one contract, not to keep mapping old enum names.

Because both id and extra become nullable, the consumer has to decide what to do when betContextId is null, probably by ignoring the tap. I still need to check that LiveGameViewModel exposes betContextId and sportId, and that the old enum entries can go once nothing uses them. I also need to update the adapter that builds this holder. I will keep re-setting the listeners on every bind so recycled rows report their current game. A test should bind two different models in sequence, tap the root and the favourite container, and check that the last model's betContextId and sportId come through with GAME and FAVOURITE.